The bet-one confirmation screen's binding code does not compile. The lookup of the number-list child view leaves the compiler unable to work out its type, which blocks the build. The screen should build again and bind the number list exactly as before.

In the manual binding inside BetOneConfirmationActivity, the date text view lookup works because its result is cast with `as MaterialTextView?`, which gives the compiler a type to work with. The next lookup, for `R.id.numberListLayout`, is stored in a plain `val` with no cast. It is then only null-checked and passed to `NumberListLayoutBinding.bind`. `ViewBindingUtils.findChildViewById` is probably generic over a View subtype, so with nothing to constrain its type parameter, inference fails and the build stops there.

The smallest fix is to pass the type argument explicitly as `View`, and that needs the `android.view.View` import. I could add a cast instead, as the date lookup does, but `View` is all `bind` needs. An explicit type argument also states the intent without a runtime check. Runtime behaviour should not change, including the null branch when the child is missing. Other files probably hit the same inference problem with calls like `createSubject` and `eventSignal`, and those need an explicit `Unit` type argument. The real check is that the module compiles and the confirmation screen still shows its number list.